The statistical functions' evaluate parameter names do not match what the values mean. The first int is labelled row but is used as a sheet index, and others are similarly mislabelled. Readers and future edits are misled. Names should be correct and consistent across all functions.

In FTEST, evaluate declares its ints as row, col, sheet, off_row, off_col, then a byte minorVersion and a boolean isArrayFormula. Yet it passes the first one, called row, to RangeArgEvaluator.collect, which probably expects a sheet. The sibling functions pass row, col, sheet to setContext in that order, and FORECAST passes row to ArgArrays.extract. So the first int is really the sheet, and the labels are shifted. I am renaming in place, to sheet, row, col, rowOffset, colOffset, resultClass, arrayFill, rather than reordering the arguments at the call sites. That keeps every value in the same position, so FTEST behaves exactly as before but reads correctly.

Each use in the body has to change together with the signature: collect gets sheet, and elsewhere setContext(sheet, row, col). One mismatched use would be a real behavior change. The base declaration and every other override probably need the same renaming. That still needs a look. A test should check that FTEST on ranges on a non-first sheet gives the same result as before.